The invite-friends screen does not build. The invited-friend model has no fields, yet the screen, the friend-list response handler and probably the adapter each read or write their own names for the same two flags. One flag says a friend has rewards waiting. The other marks the trailing "invite more" tile. I want one consistent model that can be passed between screens, so the invite flow compiles and behaves the same everywhere.

The activity reads its friends with getParcelableArrayListExtra("tag") and then appends a blank entry flagged isInviteItem. On click, that flag decides whether to offer the share dialog or the system share sheet; the dialog is used when WhatsApp or Messenger is installed. When a reward-success event arrives, the code finds the friend with the matching uid, sets hasReward to false and refreshes the adapter row if the adapter exists. The list handler sets prizePending from JSON. That gives three names for two ideas, on a class that declares none of them and is not Parcelable, so none of it can work.

I am settling on canReceive for the pending-reward flag, which probably matches the wording used elsewhere, such as the oil drum bean. I am using inviteMore for the tile. The model becomes Parcelable because the intent extra requires it. The handler keeps reading the server key "prizePending" and only changes the field it assigns. The adapter and any other readers of the old names still need a look. The parcel must write and read its fields in the same order, and a real friend must leave inviteMore false. Tests should cover a parcel round trip that keeps both booleans, the mapping from prizePending to canReceive, and a reward event clearing canReceive only for the matching uid.